The web API log-level sync test reaches the case where the trace logger is null by using sun.misc.Unsafe and reflection to overwrite WebApiAggregatedDataCollector.TRACE_LOG and then put it back. That depends on an internal JDK API, which can warn or stop working on newer JDKs, and it is hard to read. The test should still cover the path where SynchronizedWebApiLoggerConfigManager logs "Cannot set web API trace logger level" when the logger is missing. It should do so with plain Java, and it should restore the original logger afterwards.

In leavesTheLevelAloneWhenUnchangedOrToggledOffAndSurvivesANullTraceLogger I currently get the Unsafe instance from its private "theUnsafe" field. I look up the public TRACE_LOG field and use putObject on its static base and offset to write null before calling toggleTraceLogger(false). The finally block writes the saved logger back. This trick is only needed because the test cannot assign the field directly, presumably because TRACE_LOG is declared final. That is why sun.misc.Unsafe and java.lang.reflect.Field are imported at all.

The simpler route is to make the field assignable in WebApiAggregatedDataCollector, most likely by dropping final. Then the test can set WebApiAggregatedDataCollector.TRACE_LOG to null and restore it to the saved trace in finally. I prefer this to keeping reflection with setAccessible, because writing to a static final field through reflection is not reliable on current JDKs. I also prefer it to adding indirection around the logger just for one test. I still need to check the production code that reads TRACE_LOG. Each read should fetch the field when it runs, not cache it, or the null injection would not reach the manager's null check. Once the field is no longer final, its value is also no longer a compile-time guarantee, which is acceptable here.

I also call host() at the start of the test. That way the host setup the other tests depend on is in place before I capture trace, so the test probably no longer depends on which test runs first. The test must keep its existing checks. Running WebApiLogLevelSyncRunnable leaves the level at INFO when nothing changed or the toggle is off. With a null logger, the captured appender output starts with "ERROR - Cannot set web API trace logger level". The finally block must put the real logger back, clear the TOGGLE and TRACE properties, and remove the appender, so later tests see a normal TRACE_LOG.